Subscribing from the home tab misbehaves when the network is bad. If saving the chosen albums fails, the user is sent off the pick page with no word of what went wrong. Offline, the home tab seems to ask for the user's subscriptions again straight away, over and over. Wanted: a failed subscribe shows "订阅失败" and leaves the user on the pick page so they can try again. Offline retries of the subscription lookup wait a while first. When the results page's view is rebuilt, for example on leaving and returning to the tab, it shows page 0 once and not twice.

Today the error handler of the subscribe call in SubscribeFragment only prints the stack trace and posts ChangeFragmentEvent(1). That event probably makes the home tab look up the user's subscriptions again and choose which child fragment to show. So a failed addUserSubscribe throws the user out of the pick screen without explanation. Offline, that lookup (getUserSubscribeDetail) fails too, and the failure path probably posts or re-requests at once. That would make a tight loop of calls. I still need to look at the home tab's handler to confirm where the immediate retry comes from and add a pause there.

For the subscribe failure, I replace the event post with a toast saying "订阅失败". The pick fragment stays where it is, and pressing OK again is the retry. Another way would be to post the event after a delay, but that still navigates away and hides the error. A toast plus staying put is the plain behaviour the user expects. The results fragment also needs a look. When its view is created again it should start from page 0 and replace the list, not add to it, and it must not load twice.

The test extends HomeSubscribeTest and uses the failing(api, name) helper to swap one call of app.viceAppApi for an error. First, with addUserSubscribe failing, pressing btn_ok must raise the toast, and the child view must still be the pick fragment. Then I restore the real api and go on. After the refresh check, I detach and re-attach the result fragment with commitNow and expect an item count of 10. Twenty would mean page 0 landed twice.

For the offline loop, I wrap the failing api in a ViceAppApi delegate that counts getUserSubscribeDetail calls. Then I post ChangeFragmentEvent(1), wait one real second, and assert exactly one call. That pins down that the retry is not immediate and not unbounded within that window. It does not fix the exact delay, so the pause in the fragment only has to be longer than a second. The api is restored afterward so the stale-token part of the test runs as before. The companion fixes for spinners and dropped in-flight pages in other fragments follow the same pattern and are covered by their own tests.